Calls to HttpRequester.request pass the HTTP method as a bare integer literal (1 for GET, 2 for POST). Callers cannot see which method is meant without a side comment or outside knowledge. The method argument at each call site should be self-describing, so a wrong method is easier to spot in review.

In Requester, the GET call to HttpRequester.request passes the literal 1 as the method argument. Nothing at the call site says that 1 means GET. Other callers show the same habit: JsLibrary and LatencyMeasurement carry comments like "1: GET" and "2: POST" to explain their numbers, and MeasurementReporter passes a bare 2. The readable fix is to name the methods. I use the Method type from the httprequest package, which the other call sites use alongside this one, and pass Method.GET here. Method.GET is probably meant to carry the same meaning the literal 1 did. That needs a check, or else the request silently changes verb.

Because callers now pass Method.GET instead of an int, HttpRequester.request's signature probably takes Method now, or has an overload that does. I still need to confirm that. Every caller has to move together, and I should search for any remaining numeric callers. The response handling after the call stays as it is: only status 200 counts as success. A test should check that the GET call path still sends a GET request and that a 200 response is still treated as success.